Injection entry points currently reach the component locator through several different packages and method names: `locate`, `getComponent`, and a separate `ComponentProvider`. The goal is a single locator package and a single lookup call everywhere. That way new callers have one obvious pattern to copy, and the duplicate entry points can be retired.

In `CurrentAccountActivity.onCreate`, the code calls `ComponentLocator.locate` from the `inject` package. It casts the result to `CurrentAccountActivityInjector` and injects itself before `accountProvider` is read. Other injection sites do the same work but import from `inject`, `locator`, `components`, or use `ComponentProvider`. Some call `locate` and others call `getComponent`. There is no real difference in behaviour, only naming drift. Because of that drift, anyone reading or adding a call site has to ask which variant is correct.

I am moving this activity to the `di` package's `ComponentLocator.get` and keeping the same arguments: the application context and the injector class. The cast, and the point in `onCreate` where injection runs, stay exactly as they are, so `accountProvider` and `accountCheckerValidator` are still set before use. Every other call site needs the same switch. Once none remain, the old locator classes can probably be deleted, but I still need to check that. A test should confirm the activity still gets its injected fields from the application component.